The yield helper `suspendUntilResumed` in `CoroutineIntrinsics` still uses the project's own `Continuation3` and `UnitValue` types instead of Kotlin's standard `Continuation` and `Unit`. The surrounding code is moving to the standard library types, so this helper cannot be passed a real Kotlin continuation. Its "no suspension" result is also not the `Unit` singleton that callers compare against. It should accept a standard continuation and return the standard `Unit` instance, with the same dispatch behaviour as today.

Today `suspendUntilResumed` takes a `Continuation3` and reads its context. It calls `CoroutineChecks.requireContext` and intercepts through `CoroutineIntrinsics2.intercept`. If there is no `DispatchingContinuation`, it returns at once. If the dispatcher reports `isDispatchNeeded`, it dispatches and returns the suspended marker. Otherwise it dispatches with an `UndispatchedMarker` added to the context and decides from the marker whether to report suspension. Every non-suspended path returns `UnitValue.INSTANCE`, and that is the problem. Callers being migrated, such as the animation controllers, now declare `Continuation<? super Unit>`, and they probably check results by identity against the marker or `Unit`. A stray `UnitValue` would not match.

I will change the signature, the local `intercepted` variable and every `UnitValue.INSTANCE` to the `kotlin.coroutines.Continuation` and `kotlin.Unit` equivalents, and import them. I am not wrapping or converting between the two type families. An adapter would keep two "unit" singletons alive and invite identity mismatches, and the rest of the code is already moving to the standard types. The control flow and the order of the context check before interception stay as they are.

Some things still need a look. `CoroutineIntrinsics2.intercept` must accept and return the standard `Continuation`. `DispatchingContinuation.dispatch` must take the standard `Unit` as its value. Any remaining callers that still pass `Continuation3` have to move too. The closing comment still says `UnitValue.INSTANCE`, which is now stale.

A test should pin down three cases, checking that non-suspended results are identical to `kotlin.Unit.INSTANCE`:
- with no dispatching interceptor, the result is `Unit`.
- with a dispatcher that needs dispatch, the result is the suspended marker.
- on the inline path, the result is either the marker or `Unit`, depending on the undispatched marker.